Several Robolectric test classes each fetch the most recent SweetAlertDialog by casting ShadowDialog.getLatestDialog() themselves, and one class has its own private helper for this. The tests should share one way of reaching the latest sweet alert so the dialog checks read the same everywhere.

Right now TableGameTest has a private static sweetDialog() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. PrefixSuffixTest and StartAndSettingsTest repeat the same cast inline. All three classes already drive the app through the App class, which holds settings(), launch(), idle(), follow() and drag(). That makes App the natural home for a static sweetDialog() helper, so I am adding it there with the SweetAlertDialog and ShadowDialog imports. I considered a base test class, but the suite already works through App's static helpers, and I'd rather not change how the test classes inherit.

Once the helper is in App, I drop TableGameTest's private copy and its now-unused SweetAlertDialog import, and route its calls through App.sweetDialog(). The other two classes switch to App.sweetDialog() as well. StartAndSettingsTest then no longer needs its ShadowDialog import, and its unused assertFalse import can go too. The helper keeps the old behaviour exactly: a plain cast with no null check, so any test that expects a dialog fails just as it did before if none appears. No new test is needed, because the existing dialog assertions cover this.